The bookmarks-by-event fragment and its small function classes refer to RxJava types and helpers by short, opaque names such as rx.c.f_2 and _lambda$getBookmarksEvent$22. That makes the code hard to read and maintain. It should use readable RxJava names and meaningful helper names instead, with no change in behavior.

BookmarksEventFunc holds a fragment, a text and a position fixed at creation. It implements rx.c.f_2, its create factory returns that type, and its call forwards each incoming config to fragment._lambda$getBookmarksEvent$22. Neither name says what it is. The fragment is getting the same treatment: its subject becomes PublishSubject and its chained calls become filter, observeOn, switchMap and subscribe. So this class has to implement rx.functions.Func1, and its factory must return Func1, or it will no longer fit into those chains.

The fragment method it calls also gets a name that says what it does: toBookmarksEvent, which takes the same text, position and AppStageConfig. I'm keeping the raw Object signature and the cast in call and only changing names, so behavior stays identical. The sibling function classes are renamed in the same pass. It still needs a check that no caller anywhere refers to rx.c.f_2 or the old method name. A test should confirm that call passes the fixed text and position through unchanged for each config.